The e-commerce database module's providers and the two search-history DAO interfaces are `internal`. Code and the Dagger graph outside this module cannot see or inject the database or the search-history DAOs. They need to be usable from other modules.

Today `ECommerceDatabaseModule` provides a `@Singleton` `ECommerceDataBase` built with Room. It also provides `PickupSearchHistoryDao` and `SearchHistoryDao` by reading the `getOrderDao` and `getCartDao` members off the database. The provider functions and both DAO interfaces are declared `internal`. Kotlin mangles the JVM names of internal members. Generated Dagger factories and any component assembled in another Gradle module probably cannot reference them. Injection sites elsewhere also cannot name the DAO types.

I am dropping `internal` from the three `@Provides` functions and from both interfaces, rather than adding public wrappers around internal types. While touching this, I am switching the DAO accessors to the conventional Room abstract-function form, `orderDao()` and `cartDao()`. That needs a matching change in `ECommerceDataBase` and at any other callers of the old members.

The `@Singleton` scoping and the Room builder call stay as they are. A test should build a graph from outside the module, inject both DAOs, and confirm that they come from the single database instance.